The gallery activities carry code noise that gets in the way of reading and maintaining them. In the PSD gallery, the flag that marks a file as a PSD is named `isMDP`, which is misleading because the check is for a ".psd" suffix. Every view lookup in the gallery screens also casts the result of `findViewById` explicitly, which the IDE flags as redundant. The settings screen names its checkboxes `cv`, `cv1` and so on, which says nothing about what each one controls. The screens should read clearly and stop raising warnings, with no change in behaviour.

In the PSD gallery, `listUpGallery` walks the files, takes each absolute path, and sets a boolean to whether the path ends with ".psd". Only those files become `MyGalleryFile` entries. The flag is named `isMDP`, probably left over from the native-format gallery this screen resembles. It misleads anyone reading a PSD-only filter, so I am renaming it `isPSD`. The condition and the suffix stay exactly as they are.

The other edit here is dropping the explicit casts on `findViewById`. These cover the `ListView` in `onCreate`, and the `ImageView` and three `TextView`s for date, file name and size in the adapter's `getView`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts are redundant. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config. If it doesn't, dropping the casts will not compile. The `(MyGalleryFile)` cast on `getItem(position)` has to stay, because `getItem` returns `Object`.

I am not going as far as view binding. That would be a bigger structural change than this cleanup calls for. The same cast removal goes into `GalleryActivity` and `GalleryManageActivity`, since they have the same adapter shape. In `EnvActivity` I rename the `cv`–`cv6` checkbox locals to names like `cbPressure` and `cbIgnoreFinger`, in both `onCreate` and `onPause`.

None of this changes behaviour, so a build plus a quick check of each gallery should be enough. The PSD list should still show only ".psd" files, and thumbnails, dates, names and sizes should still render. Settings should still round-trip through `onPause`.